The account-job tests cover registering, resetting the password with the phone regions, changing the bound phone and logging out. They never check that the user agreement on the registration screen opens in the app's own browser. That screen is what a new user sees before agreeing. Its page also talks back to the app through a JavaScript bridge: it can hide the title bar and close the page. A regression in either would go unnoticed. I want a test that taps the agreement link and checks the page, the title and the bridge calls end to end.

Today the test class ends with the logout job. Nothing in it touches the agreement link on RegisterActivity, WebViewActivity, or the bridge object the page's script uses. I'm adding one more job, N1, and extending the class comment to name it. The existing steps already give me what I need: open an activity, and pick up the intent an activity started with UserSteps.started. So the test reads like the others. It resets the event bus, starts the host, opens the register screen, clicks register_agreement, and opens the WebViewActivity that click launched.

To check what the browser did, I use Robolectric's ShadowWebView on the R.id.webView view, not the activity's internals. getLastLoadedUrl should start with the agreement page address. I assert with startsWith rather than equality because the app probably appends query parameters. The action bar title should equal the register_agreement string, which ties the label on the link to the title the browser shows.

For the bridge, I fetch the object registered under "rcapis" through getJavascriptInterface and cast it to DefaultJavaScriptObject. Then I call it the way page script would. setIsTitleShow(false) should end with custom_action_bar GONE. The bridge probably posts to the UI thread, so I let the looper run briefly with a waitFor on a condition that never holds, for 100 ms, before checking visibility. Then close() should finish the activity, which I wait for with up to 2000 ms on isFinishing. Calling the bridge directly is better than evaluating JavaScript, because Robolectric does not run scripts. This still exercises the same Java entry points the page reaches.

The imports needed are View, WebView and ShadowWebView. The test pins down four things: the URL prefix, the title text, the hidden action bar, and that close finishes the activity. Other job tests are being made independent of one another, but this one changes no shared server data, so it needs no cleanup.